The discount rate sent for each sale line is wrong. With the discount setting off, a product rate of 85 and a member discount of 90 sends 9000, because the product's own rate never wins the comparison. With the setting on, 85 × 0.9 sends 76 instead of a value on the same scale as the other branch. Both branches should send the smaller or combined rate on one 10000-based scale, so 8500 and 7650 in these examples. Also, typing a quantity on the numeric keypad accepts a decimal point, but counts are whole numbers, so the dot key should be ignored there.

When discountSetting is off, the sale-line code sets salePrice to the product's getDiscountRate() multiplied by 100 and compares it with the member discount. That discount is getMemberDiscount() divided by 100, or 1.0 with no member. A rate of 85 becomes 8500, which is always larger than a fraction like 0.9. So the member discount is always chosen and scaled by 10000, and the product rate is effectively ignored. The alternate 100 scale in the ternary only applied when the rate side won, which hides the unit mismatch. The fix is to bring the rate down to a fraction by dividing by 100, so 85 becomes 0.85. Then I compare like with like and always scale the winner by 10000. When the two are equal, salePrice > discount is false, so salePrice is picked, but the value is the same either way. With no member, discount is 1.0, so a rate of 85 gives 8500.

In the discountSetting-on branch, the rate (85) times the fractional discount (0.9) gives 76.5, and the cast to long truncates it to 76. That is a percent, while the other branch sends a 10000-based value. I multiply the product by 100 so it lands on the same scale as the other branch: 7650. This keeps the fractional part instead of dropping it.

For the keypad, the branch for a non-empty value with no dot still appends any key, including KEYCODE_NUMPAD_DOT. The empty-value branch already refuses the dot. I guard the no-dot append the same way, so a dot can never enter the count. The branch that handles a value already containing a dot becomes practically unreachable from typing, and I leave it alone. The comment needs to say that counts are parsed as whole numbers instead of describing decimal entry.

Tests should pin down several cases. Setting off with rate 85 and member 90 should give 8500. Setting off with no member and rate 85 should also give 8500. Setting on with rate 85 and member 90 should give 7650. On the keypad, "12" followed by the dot key should stay "12", and a leading dot should still be refused. It probably also needs a look at whatever consumes the discountRate field, to confirm it expects the 10000 scale.